The ad banners on the job opportunities, news feed, products and my-friends screens, and the paged ads on home, always stay on one ad, so every other ad a section's server returns never gets shown. Each banner should rotate through its ads every two seconds, and tapping it should open the link of whichever ad is currently showing.

Today the job opportunities test taps the banner right after the rows load and expects the jobs-1 link. That reflects the banner holding on the first ad for good. Once rotation is in place, the banner advances to the next ad as soon as its ads arrive, and then again every two seconds. So the first tap should open jobs-2. After idling the main looper for two seconds, a second tap should open jobs-1, which means it wraps back to the start with two ads. The news and products tests get the same two-step check. The friends test only asserts that the first link is friends-1 or friends-2 and that the second link differs from the first, and home checks that the ad pager's current page changes.

The rotation is probably driven by a main-looper timer. In Robolectric, Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration advances time deterministically, which is better than real sleeps. The test should pin down both the immediate first turn and the two-second interval, including the wrap from the last ad to the first. That catches an off-by-one in the starting index or the period.